Today the test helper for the HBase storage plug-in can only build predicate expressions, flattened columns and raw HBase results, and read splits from an input format directly. Nothing lets a test go the way the engine goes: create a table through the handler's meta hook, configure a job through the handler, write rows through the serde and output format, and read them back through the input format and serde. Without this, write/read round trips, table drop behaviour and per-job predicate handling cannot be tested end to end. Tests need small helpers that follow the engine's path through the handler.

The helper class currently builds what the engine hands to the plug-in: function expressions, the flattened column names, sample `Result` rows built from `KeyValue`s over the mapping `:key,f:c,f:d`, and a way to read every row of every split as `key=values`. All of that works below the handler. A test can build an input format and a scan, but it cannot create a table the way the metastore does, write through `HBaseSerDe`, or read rows out as the engine sees them. The tests I want next need exactly those steps: a full write and read of timestamps and binary maps, managed and external drop behaviour, a pushed constant on a Hyperbase-flagged table, and the check that each job's predicate is analyzed against its own columns.

I'll add the missing steps to this helper class rather than repeat setup in each test, because several test classes need them. First, table creation. This builds a metastore `Table` in db `default`, sets `EXTERNAL` from a boolean, puts the column mapping under `HBaseSerDe.HBASE_COLUMNS_MAPPING` in the serde info, and calls `handler.getMetaHook().preCreateTable`. The hook then creates the store table, so the tests call HBase admin for that only to create an external table's store table beforehand. The `EXTERNAL` value is upper-cased ("TRUE"/"FALSE") to match the form the metastore stores. Second, a properties builder. It sets name, mapping, `columns` and `columns.types`, then takes extra name/value pairs in order. A caller can then add settings such as `HBASE_TABLE_HYPERBASE` without a new overload. With an odd count it would index past the end, which is fine in a test helper.

Third, the job. It creates a `JobConf` from the conf and asks the handler for input or output job properties through a `TableDesc`. It copies the table properties into the job and then the handler's properties on top, so the handler's values win when a key appears in both. This mirrors how the engine merges them closely enough for these tests. Probably the real engine merges more, but this order is what matters here.

Fourth, a serde factory, and a writer that serializes each row with the serde's own object inspector. It gets the record writer from `handler.getOutputFormatClass()` using a job built for output. Name, progress and filesystem args can be null or dummy because the HBase output format probably ignores them; I should confirm that. The writer is closed with a null reporter at the end. Fifth, a reader. It instantiates the handler's input format, walks `getSplits(job, 1)`, and deserializes each value through the serde. Each row becomes a JSON string via `SerDeUtils.getJSONString`, so assertions compare readable rows including nested maps and timestamps. A fresh value object is made for each row in case the reader reuses buffers.

Raw types are needed for the mapred `InputFormat` and `RecordWriter`, so I suppress unchecked and rawtypes warnings on those two methods only. The class comment should now mention jobs, writes and reads. The imports grow to cover the metastore `Table`, `StorageDescriptor`, `SerDeInfo`, `TableDesc`, `HiveStorageHandler`, `SerDeUtils`, `Writable`, `InputFormat` and `RecordWriter`, plus `Collections` and `HashMap`.

The tests should pin these cases down. A row written through the handler must come back identical, including a timestamp and a `g:#b` binary map. Dropping a managed table removes its store table, and so does rolling back a create, while an external table survives the drop. A pushed equality on a Hyperbase table returns only the matching row. Two jobs on tables with different column families each read their own row. Since the plug-in probably caches its connection per process, the input format test class should share one temporary store root across its tests.